A form needs to add rows to a table on a page and move the focus to a given row's key cell. Today the table cannot grow to a required number of rows, cannot tell where a named column sits in a row, and cannot return the cell at a given row and column position.

At present the table adds rows one at a time through addRow, and insertRow and appendRow both call it. Cells are reached by name through a row's getElement. Row-key navigation works by position instead. It must make sure enough rows exist, turn a column name into an index, and fetch that cell in any row. I add three small helpers. The first calls addRow until rows.size() reaches the count, and does nothing if the table already holds that many. The second takes the column's index from the children of the first row. The third returns the child at that index in the given row.

Taking the index from row 0 assumes every row keeps the same cell order. It also assumes the table has at least one row, and I still need to check how getRowAt behaves on an empty table. An unknown column yields -1 from indexOf, and callers must check for that before passing it to the cell lookup. Other parts come along with this: the listener interface, FormField's key cell and deselect, and Element implementing ValueCell. A test should pin down that growing to a smaller count adds nothing, that a missing column gives -1, and that the cell found by position is the same one getElement returns by name.